When another user's profile is opened, the header falls back to a blank name if that user has no social display name, even though their full name is known. The following/followers labels show no numbers. The header should show the name and counts so the profile is useful.

Right now ProfileHeader takes the name from user?.miniSocialProfile?.displayName and then falls back to the author fields. A user with no social profile but with a fullName gets no name in the header. FollowStats only prints the two bare string resources, so nobody can see how many follow or are followed. I'll put user?.fullName right after the display name in the elvis chain, so an author is still the later fallback. For the counts I'll read user?.extras and put followingCount and followerCount in front of each label, using listOfNotNull and a space. When there are no extras, or the header has only an author, each label stays as it is.

The other-profile view also needs real click handlers and a follow button instead of the empty lambdas. A test should open another user's profile by link and check that the name and the counts appear.